The fragment action callbacks for participant filtering and for the space map screens call members that do not match the real APIs of the types they use, so the code is hard to follow and does not type-check. The result of joining selected filter ids is declared with a concrete list type that the joining call does not promise. The filter state update uses an unclear method name. The fragments read their context and view binding through unclear accessors. The photo view gets a generic, index-keyed callback. The callbacks should use the proper APIs and behave exactly as they do today.

Today the participant-filter branch of `FragmentActionLambda` builds `selectedIds` by chaining `CollectionsKt.plus` over the selected ids for Office, Department, Position and EmploymentStatus, in that fixed order. It then updates `editParticipantsViewModel.filterState` in a retry loop. The loop reads the current value, builds a copy through `EditParticipantsUiState.copy$default` with one flag set to true, and calls `filterState.k(...)` until that call succeeds. The two bitmap branches, for `SpaceDetailFragment` and `EvreZaRelatedToSpaceDetailFragment`, get a `Context` through `q()` and return `Unit.INSTANCE` early when it is null. The second fragment reaches its `BaseLockPhotoBinding` through `getRootView2()`. The first installs `new CallbackWrapper(spaceDetailFragment, 0)` as the photo view's base-matrix listener.

None of these calls say what they mean, and some do not type-check. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so declaring `selectedIds` as `ArrayList` is wrong. It only happens to work if the runtime object is an `ArrayList`, and that is not part of the contract. `filterState` is a state flow, and the conditional swap on it is `compareAndSet(expect, update)`. The name `k` makes the loop unreadable, and the comment beside it about not overwriting concurrent updates only makes sense once the call is visibly a compare-and-set. A fragment's nullable context is `getContext()`, and a binding accessor should be `getBinding()`. It is unclear what `q()` and `getRootView2()` mean as they stand.

The fix is to name things by their real API rather than add casts or wrappers around the existing names. I declare `selectedIds` as `List` instead of copying the result into a new `ArrayList`, because the later code probably only reads it, so a copy would just cost memory. I keep the retry loop as it is and only call `compareAndSet`. A plain `setValue` would look simpler, but it would drop the guarantee that a concurrent update between the read and the write is not lost.

For the matrix listener I use `SpaceMapMatrixListener`, a type that takes only the fragment, instead of the generic wrapper chosen by an integer tag. The tag `0` says nothing about what happens on a matrix change, and a dedicated type does. I import it and also write the fully qualified name at the call site. That is redundant but harmless, and I may trim it later. I need to check that the listener does the same thing the wrapper's case 0 did for `SpaceDetailFragment`, and that it fits the listener type `setBaseMatrixListener` expects.

Behaviour must not move. The null-context early return stays in both bitmap branches. The binding is still cast to `BaseLockPhotoBinding` and its `photoView` still receives `setBitmap` and the drawable. `setZoomable(false)` still comes after the listener is set. The comments near the context checks still say "from q()", so they need a look, because they will be stale after the rename. Other places that use `CallbackWrapper` with other indices, or call `q()`/`getRootView2()`, probably need the same treatment.

A test should pin the id order Office, Department, Position, EmploymentStatus in the joined list. It should check that after a filter change `filterState` holds the copied state with the flag set, and that a concurrent write between the read and the swap causes a retry rather than being overwritten. For the map branches it should cover a detached fragment with a null context returning `Unit.INSTANCE` without touching the binding, and an attached one ending with the map drawable set, the base-matrix listener installed, and zoom turned off.